The layout code in TunerView is hard to follow because of its names. The refs are called constraintT, constraintF and constraintS. The guidelines are called tHorizontal, ebHorizontal, flatHorizontal, sharpHorizontal and vertical, yet the first four are vertical lines and the last is horizontal. Anyone reading or changing this layout has to work backward from the comments to learn what each name refers to. The names should say which element each ref places and which edge each guideline marks, so the layout reads correctly at a glance. The rendered screen must look exactly the same.

Inside the ConstraintLayout, TunerView makes three refs and five guidelines. The guidelines are two at 5% from start and end, one at 30% from start, one at 30% from end, and one at 60% from the top. The faint wave image spans the two 5% lines. The flat sign is centred between the parent start and the 30%-from-start line. The sharp sign is centred between the 30%-from-end line and the parent end. All three rest their bottoms on the 60% line. The comments already describe this correctly, but the names do not. The guidelines from start or end are vertical, yet they are named "Horizontal". The one from the top is horizontal, yet it is named "vertical". The refs use single-letter suffixes, and the meaning of T, F and S is left to guesswork.

I plan to name everything by its role rather than its orientation. The refs become waveRef, flatRef and sharpRef. The guidelines become waveStart, waveEnd, flatEnd and sharpStart, named for the edge each one bounds. The top guideline becomes signsBottom, since the wave and both signs rest on it. I could instead fix only the orientation words and call them something like vertical05 and horizontal60. That still forces the reader to map positions to elements. Role-based names make each linkTo call read like the comments.

This is a pure rename local to the composable. The fractions, the linkTo targets, the alpha values, the drawable and the text stay as they are. Other files in the change probably need a separate look, but nothing here is referenced outside the function. No behaviour changes. If a screenshot test exists for TunerView, it should keep matching unchanged, and that is the only thing worth checking.